The permission checks in the share activities compare results against bare numbers, 0 for granted and -1 for denied, so a reader has to know Android's internal values to follow them. Make these checks read plainly as "granted" or "denied", without changing how they behave.

SearchResultsActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. In onRequestPermissionsResult for request code 199 it compares grantResults[0] with 0. BaseShareActivity does the same thing in its per-SDK permission loops, where it tests for != 0. Its handler for request code 201 tests grantResults[i] == -1, and a comment there explains that -1 means denied. These numbers are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can use the named constants and nothing behaves differently. That needs the PackageManager import in both files, and the "(-1)" remark comes out of the comment because the constant now says it.

I am deliberately not changing any logic. The grantResults.length > 0 guard stays. The 201 loop stays as it is, bounded by permissions.length and checking only for denial. The 199 handler still looks only at the first result. No new test is needed because the values are identical. Existing checks should still pass, with grant and deny both reaching the same branches as before.